In the news list, tapping an item shown with the default layout (type 5) does nothing. Other news items open when tapped, but these never reach the adapter's listener, so users cannot open them. Tapping them should open the news item like any other entry.

MyViewHolderDefault injects its views with x.view().inject and sets up nothing else. Its own comment says no click listener is attached, so type 5 rows never reach the listener even though setData puts the EXPNews on the item view's tag. The data is there, but nothing reads it on a tap.

I'll attach an OnClickListener to itemView in the constructor. It will read the EXPNews from itemView.getTag() when clicked and call listener.onClick(news) only if listener is not null. Reading the tag at click time, rather than capturing an item in the constructor, keeps it right as the holder is recycled, because setData updates the tag for each position. The null check covers an adapter used without a listener. The constructor comment needs updating to describe this. A test should check that tapping a type 5 row calls the listener with the item bound at that position, including after scrolling recycles the holder.